The view model's check for whether a user token is held is named `isSearchValid()`, which has nothing to do with search. Call sites in the view model, section collector, state sync coroutine and event handler read misleadingly. The check should carry a name that says what it tests, with behaviour unchanged.

In `MainActivityViewModel`, `isSearchValid()` returns whether `authRepository.userTokenFlow.value` is not blank, and its doc comment already says "Whether a user token is held." The name points readers to search logic. That matters where the meaning is subtle. The `loggedIn` LiveData, for example, is `isLoggedIn && !isSearchValid()`, which really means "a session with no user token left", as its comment states. I am renaming it to `hasUserToken()` so the name matches the comment and the body. I am keeping it a function rather than a property so every caller changes only the name.

The body stays exactly as it is, so behaviour is unchanged. The callers that must follow are the `loggedIn` LiveData, `MainSectionCollector`'s rooms-section branch, the `pushSchoolId == 0L` check in `ViewModelStateSyncCoroutine`, and both branches in `ActivityEventHandler`. Other callers probably exist, so the build and a project-wide search should confirm none are missed. A test could pin that `hasUserToken()` is false for a blank token and true for a non-blank one.